When the chat screen gets a type-32 message, it opens the old leave-message dialog and fills in its content from the message's media URL. That message should instead open the privilege dialog for the same user, with the message text shown as that dialog's remark.

Right now, in ChatingActivity's handler for case 32, a ChatMessageData object has its mediaUrl read as content. The handler then builds a LeaveMessageDialog with the context and uid, calls setContent when the string isn't empty according to StringUtils.isEmptySafe, and shows the dialog. The flow we want for this message type is the privilege dialog, so the simplest fix is to swap in PrivilegeDialog. It is constructed with the same arguments, and the text goes through its remark setter. I'm keeping the instanceof check and the empty-string guard exactly as they are, so an empty or missing mediaUrl still shows the dialog without a remark.

The import has to change from LeaveMessageDialog to PrivilegeDialog. I also need to check whether LeaveMessageDialog is used anywhere else. I should confirm that PrivilegeDialog really has a (Context, uid) constructor and a setRemark method that takes a String. A test should check that a type-32 message opens PrivilegeDialog with the remark set, and with no remark when the content is empty.